When the notification bar hides, its message disappears at once instead of sliding and scaling out with the rest of the bar, so the exit animation plays on empty content. The last message should stay on screen until the exit animation has finished.

Inside AnimatedVisibility the content reads `target` and returns early when it is null. The exit transition keeps running after `visible` turns false. If `target` is cleared at the same moment, which probably happens when the countdown ends elsewhere in this composable, the lambda draws nothing for the whole exit. The slide and scale then animate a blank box. I could just stop clearing `target`, but it likely also drives the countdown and the show/hide logic, and changing that risks side effects. So I'll keep a separate `shown` state, set together with `target` whenever a non-null message arrives and never cleared. The content reads `shown` instead.

A null message still leaves everything alone. A new message that arrives during the exit replaces `shown` and sets `visible` again, so the bar comes back with the new text. A test should check that the message text is still composed partway through the exit animation, and that a later message shows its own content.